The goods detail screen is built on helpers that the rest of the app does not use: a banner image loader and URL helper from a `util` package, plus a confirm dialog, a share dialog and a spec-select dialog. Because of this it does not fit the current project. The screen should work with the app's own image utilities and dialogs. A signed-out user who taps buy now should get a "请先登录" prompt whose "登录" button opens the login screen. A signed-in user should get the specification picker, and sharing should still open the share sheet. Until then the store flow cannot be used or tested end to end.

Right now `ProductDetailActivity` imports `BannerImageLoader` and `ImageLoader` from `com.galrimex.autocode.util`. It also imports `ConfirmDialog`, `ShareDialog2` and `SpecSelectDialog` from the widget package. Together these build the banner URL, the login prompt, the share sheet and the buy-now picker. The rest of the app probably relies on the `utils` package instead: `ImageLoader2.getFullUrl` for image addresses, `GlideImageloader` for the Banner, and `HintDialog`, `ShareDialog` and `ProductSpecificationDialog` for dialogs. I'm moving this screen onto those rather than keeping a parallel set of helpers around for one activity.

Most of the work is a name swap. `initBanner` keeps the same shape: it still adds one URL made from `ware.wareLogo`, sets banner style 1 and starts. Only the URL helper and the loader class change. The share icon still passes "码头用车", "分享的内容", the image for "0" and the same link. The login prompt needs more care, because `HintDialog.Builder` has a different vocabulary. The message becomes `setTitle("请先登录")`, the positive text becomes `setRightButton("登录")`, and the negative becomes `setLeftButton("取消")`. The listener type becomes `HintDialog.OnClickListener` with the same `onClick(builder, v, which, tag)` signature.

The edge case I need to confirm is the `which == -1` check. The existing comment treats -1 as the positive "登录" button. I still need to look at whether `HintDialog` reports its right button as -1. If it doesn't, tapping "登录" would only dismiss the dialog. I'm referring to the login screen as `com.galrimex.autocode.mvp.ui.activity.LoginActivity` with its full name, probably because more than one `LoginActivity` is reachable from here and I want this one explicitly. I'm also making `showLoginDialog` public, probably so tests or other callers can raise the prompt directly.

For buy now, the `SpUtils.getBoolean("UserIsLogin")` gate stays as it is. `ProductSpecificationDialog` is constructed with `activity` rather than `context`, probably because its constructor expects an Activity; I still need to look at that. The null-`ware` hazard noted in the existing comment, where a launch without a "p0" extra fails, is left alone here. The detail contract that feeds the description page and the favourite state moves alongside this in its own file.

A test should cover three paths. First, with the user signed out, buy now shows a dialog containing "请先登录", and its "登录" button starts the login activity. Second, after signing in against the test backend, buy now opens the specification dialog. Third, the favourite toggles through the backend and the result is reflected on screen. The store goods test is meant to exercise these paths, along with the order confirmation and the cart's edit mode.